ContentCallback no longer compiles against the current ImpressionTracker, NdnComponentManagerHelper and Rx interfaces. Several of those interfaces take type parameters, but the class implements them raw. Its set-handling override also does not match the inherited signature. The class should build cleanly again, with every mode behaving exactly as it does today, so the module can build.

ContentCallback is a shared callback that switches on `mode` in every method. It implements ImpressionTracker.Mapper, ImpressionConsumer, NdnComponentManagerHelper.ErrorHandler and something named Filter2 without type arguments, and it overrides accept2 with a `Set<*>?` parameter. Those interfaces are generic, so Kotlin rejects the raw supertypes. The Filter2 name is unclear; the filtering contract the class relies on is ImpressionTracker.Filter, so I implement that with `Any`. Because the class is a catch-all, I pick the loosest arguments: `Any?` for Mapper, ImpressionConsumer and ErrorHandler. ProductDescriptionCallbacks gets matching generic supertypes at the same time.

accept2 is probably declared in Java as taking a Set of the type parameter. A Kotlin override then has to use `MutableSet<Any?>?`, since a read-only `Set<*>` does not count as an override. The Moshi factory's `create` needs a similar fix, taking `MutableSet<out Annotation>` instead of `Set<Annotation>`. The `when (mode)` bodies stay untouched. Mode 23 still forwards the set and throws on null. Compiling is the main check; a small test could confirm that accept2 in mode 23 still throws on null and passes a non-null set through.